The app-wide dependency graph still keeps a singleton for connection settings. Its only consumer was the network client that the scoped graph builds. Theme export and import are moving to a service that needs a shared JSON serializer instead. The root graph should hold one shared Json instance, and connection settings should no longer live there.

Today `RootComponent` wraps `RootProviderFactory` index 12 in `DoubleCheck` and exposes it as `connectionSettingsProvider`. `ScopedComponent.createNetworkClient` reads it, casts it to `ConnectionSettings` and passes it into a new `NetworkClient`. The scoped side is switching to return a `ThemeExportImportService`, and its imports change from `ConnectionSettings` to kotlinx `Json`. So the root-level dependency it needs is a serializer, not connection settings.

I plan to repurpose slot 12 rather than add a new index. That keeps indices 13 onward (font nav type, bitmap source, app state and so on) where they are, so no other case number shifts. `DoubleCheck` still gives one cached instance, which suits a stateless Json configuration.

The case for index 12 in `RootProviderFactory` must now build a `Json`; I still need to check that switch. I also need to find any other reader of `connectionSettingsProvider`, because the old name disappears and a leftover read of it would fail at compile time, not at runtime.

A test should pin down three things. Repeated `get()` calls on the provider return the same `Json` object. Index 12 no longer yields `ConnectionSettings`. `createNetworkClient` produces a service wired to that shared instance.